Tests across several test classes wait for dialogs the same way each time. They poll until ShadowDialog.getLatestDialog() is non-null, sometimes also check that it is showing, check that it contains a given view, and then fetch that dialog again. This wait is copy-pasted and varies slightly from place to place. I want a single shared way to wait for the dialog that holds a given view and get it back, so these tests stay short and behave consistently.

Right now GoodsDetailActivityTest has two places that wait for a dialog. The phone step awaits a latest dialog containing phone_tv and then clicks it. confirm() awaits a latest dialog that is showing and contains dialog_button_ok, then clicks it. OrderMainActivityTest, SettlementTabTest, PaymentSheetActivityTest, JLArrivalActivityTest, SendGoodsActivityTest and ConfirmFareActivityTest repeat the same pattern. Some of these use await and some use TestApp.waitUntil with a label, and only some check isShowing. That mix is the cause. Each site has its own idea of "the dialog is ready", and each looks up getLatestDialog again after the wait.

I'll put a helper on TestApp, dialogWith(int id), which waits for the latest dialog to hold that view and returns it. Callers then call findViewById on the result. I also need to decide whether the helper should require isShowing. Doing so probably matches what confirm() already does, but the other sites must still pass with it. After the change I'll drop any ShadowDialog imports that are no longer used. SendGoodsActivityTest keeps a direct getLatestDialog await for its "动力煤" check, so that one stays. The existing tests serve as the check: they must still reach the dial intent and the confirm clicks.